The LiveData and observer names in the impulse and event screens do not say whether they hold one item or a whole list. For example, `mDeviceImpulse` in the control view model holds a list of impulses, while the edit view model has a same-named field holding a single impulse. Names should state singular or plural plainly so the code is not misread.

Today `ControlImpulseViewModel.mDeviceImpulse` is a `LiveData<List<AppLocalImpulseCustom>>` filled from `impulseToDevice`. In `EditImpulseFragment`, though, `mDeviceImpulse` delivers a single `AppLocalImpulse`. Its observer is nonetheless called `mDeviceImpulseList`. The event screens have the same mix: the edit observer `mDeviceEventsList` watches one `AppLocalEvent` through `mDeviceEvents`. I am renaming the collection LiveData to the plural (`mDeviceImpulses`, `mDeviceEvents` on the control side). The single-item ones keep or take the singular, and single-item observers become `...Observer`. `ControlImpulseFragment` keeps `mDeviceImpulseList`, because it really does observe a list.

This is a rename only, so behaviour must not change. `initDataBase` still assigns the lateinit fields before `onStart` touches them. The `removeObservers`/`observe` pair in `onStart` still refers to the same field. The comment that explains the lateinit ordering also needs the new name. The event view models probably need matching renames, and every reference elsewhere needs a look. A compile is the main check. A test could confirm that the control screen still repopulates its list after a restart.